The trace-code upload record lookup for a prescription only returns a generic array. It does not reliably return the backup JSON that was sent when the prescription was uploaded to HS. Callers need to look up a prescription number and get back the stored backup string from that upload, so the upload can be audited or replayed.

Today the test for `/hs/upload/log/traceCode/uploadRecord` only asserts a code of "200" and that `$.data` is an array for a fixed prescription number "RX1". Its name suggests the endpoint just forwards to a sys service. Nothing links a real upload to the record lookup, so the endpoint could return an empty or unrelated list and still pass. The real need is that uploading through `/prescription/upload/hs` with `ids` and a `bakJsonStr` leaves a record. Querying `uploadRecord` with that prescription number should then give back exactly that backup string. The other files probably need the upload path to persist `bakJsonStr` per id, and the record query to read it back filtered by `prescriptionNo`. I still need to check how the current service resolves that.

For the test, I use a random `CF-` plus UUID id so runs and other tests don't collide on shared state. I upload first and require code "200". Then I query and require `$.data[*].bakJsonStr` to match `contains("bak-" + id)`. That pins both content and count: exactly one record, carrying the string that was sent, and no stray entries from other prescriptions.